The Tencent ad wrappers, starting with TxNativeModelAd, keep the timestamp for their interface_time logs in a field named start_time. That snake_case name is out of step with the camelCase naming the rest of the Java code uses, and it is repeated across several ad classes. I want the field renamed to the project's Java naming style in every class that has it. The log output and timing behaviour must stay exactly as they are.

In TxNativeModelAd the private long start_time is set to System.currentTimeMillis() at the top of loadAd. It is read in two interface_time logs: the "Native_Model_AD_TX_get" line, logged right before linstener.reqSuccess(beans), and the "Native_Model_AD_TX_show" line in onADExposure. The only problem is the name, which breaks the lowerCamelCase convention for Java fields. The same field exists in TxNativeModelAd2 and TxInterstitialAd, and probably in other Tx wrappers too. Renaming it in one class alone would leave the naming inconsistent, so I'll rename it to startTime everywhere it appears. That includes comments that mention it, such as the one in TxNativeModelAd2's loadAd.

The field is private, so nothing outside each class can refer to it. A pure rename inside each file can't break any callers, and the compiler will catch any use I miss. Other snake_case locals such as ad_id, and misspellings such as linstener, also exist. I'm leaving them alone to keep this a focused field rename and to avoid touching constructor signatures. The log tags and message strings must stay byte-for-byte identical, because anything parsing interface_time output depends on them. There is no behaviour to test beyond a successful build. A quick check that both logs still print the elapsed milliseconds since loadAd is enough.